In IntelligentizeLockActivity's "isH" response handling, a local String named `mark` shadows a field of the same name, and a comment has to warn readers about it. The local should get a clear, non-shadowing name that says what the value means.

Right now, when `share.getSuccess()` is true and `share.getMessage().get("isH")` is non-null, the handler builds a local String by concatenating that value with an empty string. It then compares the result against "true" and "false". On "true" it hides linear_one, shows linear_two and linear_three, shows the progress dialog and calls queryRooms. On "false" it does the reverse. The local is called `mark`, and it shadows a field of the same name. That is confusing enough that a comment had to point it out, and it invites someone to confuse the two later.

I'll rename the local to `haveOrder`, which fits what the flag seems to mean, and drop the shadowing note from the comment. I'll keep the part of the comment about string concatenation, since it still explains why Boolean and String values compare alike. Behavior doesn't change. IntelligentizeOpenLockActivity uses the same `mark` pattern for "isH", so I'll rename it there too for consistency. A test should check that "true"/"false", as Boolean or String, still drive the same visibility changes.